Several files import classes under misleading aliases. `LocaleHelper` is imported as `LocaleUtils`, and `AppSettings` is imported as `UserSettings` or `SettingsHolder`. That makes call sites hard to trace and read. Use the real class names throughout so each call site says which class it calls.

In this getter, `LocaleHelper` from `app.util2.LocaleUtils` is brought in under the alias `LocaleUtils`. The alias matches the enclosing name rather than the class, so `LocaleUtils.isLanguageGroupD` looks like a call on the outer object when it actually goes to the nested `LocaleHelper`. The same pattern shows up in other places. One fragment aliases `AppSettings` as `UserSettings`. Another file imports `AppSettings` twice, once plainly and once as `SettingsHolder`. I'll drop the aliases and refer to the classes by their own names. That is cleaner than renaming the classes themselves, which would ripple much further.

Behaviour must not change. Only the identifier at each call site changes: `isLanguageGroupD`, `isLazyFlagEnabled`, `createDefaultDateFormat`, `getInstance`, and the cast to `AppSettings`. One risk needs a look. Wherever a file already has something else named `LocaleHelper` or `AppSettings`, removing the alias could clash with it. A successful compile is the main check, since no test should see any difference.